The check that drops SharePoint 'Limited Access' ACL entries in the site data service compares permission masks against a bare numeric literal in two places. That literal should be replaced with the shared named read mask, so both checks are readable, stay consistent with each other, and behave exactly as before.

In two spots, one in each of the ACL-building loops, the service calls SharepointPermissions.hasPermissions(mask, 196609L). When that returns false, it treats the entry as 'Limited Access' and drops it, logging in diagnostic mode. Otherwise it keeps the member. The literal 196609L carries no meaning on its own. Because it is repeated, a change in one place could silently diverge from the other. The second loop's comment and the diagnostic log messages are the only hints that it means 'Limited Access'.

I plan to reference SharepointPermissions.BASE_READ_MASK in both calls rather than add a private constant in this class. The permissions class is where the masks belong, and it probably already defines this one. Before switching, I need to confirm that BASE_READ_MASK really equals 196609L (0x30001). If it does not, which entries get dropped would change. The logging and the else branches stay untouched. A test should confirm the constant's value, check that a mask missing those bits is dropped, and check that a mask containing them is kept, in both code paths.